Our Robolectric tests cannot check that a screen survives recreation, such as on a rotation, while one of its dialogs is open. The tests should recreate the bill-payment and money-transfer screens mid-dialog and confirm the restored confirm and status dialogs still pay and close the screen, because users rotate phones mid-flow.

The test helper class Device has `next`, which waits for the activity that `from` started and hands back a plain Activity. With only the Activity, a test has no way to recreate it. To do that I need the ActivityController that Robolectric returns from `buildActivity(type, intent).setup()`, because `recreate()` lives on the controller. So I am adding a sibling of `next` that takes the expected class. It waits the same way, on `shadowOf(from).getNextStartedActivity()`, checks that the intent's component class name matches `type`, builds and sets up the controller, idles, and returns the controller. Making it typed lets callers hold a `ActivityController<NanoTransferMoneyActivity>` and still call `get()` after each recreate. If the started activity is of a different type, it fails loudly with "Started " and the intent. I am not changing `next` itself, so existing callers stay as they are.

The recharge and money-transfer tests then recreate the screen while each dialog shows. They confirm the restored confirm dialog still pays and the restored done button finishes the screen. The gas screen reopens the operator picker on every start, so the test picks the operator again after each recreate.